Debug logging is scattered across several helper classes. This activity's two payment countdowns log their remaining time through `helper.framework.basic.android.log.Logger`, while other screens and presenters use other log helpers. Each countdown should log through the project's single shared debug logger, `lib.tools.common.log.LogUtils`, which the other screens are moving to. That way all "leftTime" output lands in one place under one tag. The countdown display itself must not change.

In this activity, each of the two countdown ticks first decrements its counter, `to_be_leftTime` for the to-be-paid timer and `leftTime` for the other. It then logs "leftTime=" plus the value through `Logger.log`. While the value is still above zero, it formats the value with `DateUtil.getInstance().formatCountdown` and writes it to the matching wait-time TextView. The only dependency on the old helper is the import and those two calls. The need is consistency. Sibling screens such as ToBePaidDetailActivity, presenters and the picker view are being moved onto one logger whose `log(Object)` writes a debug line under one tag. Leaving this file on a different helper would keep a second logging path alive. I am not changing the countdown logic, because the decrement-then-check order is already documented in the comments and is deliberate.

I swap the import for `lib.tools.common.log.LogUtils` and call `LogUtils.log` with the same string in both ticks. The argument is a String, and `log(Object)` turns it into text with `String.valueOf`, so the message content stays the same. The name `LogUtils` also exists in the blankj utilcode package, which other files import for error logging. I have to make sure this file imports the project's own class and not that one. Nothing else here refers to the old `Logger`, but other users of it elsewhere in the project still need a look. There is little to test beyond compiling and checking that a tick still emits the "leftTime=" line and updates or stops the timer as before.